The countdown event code 1000004 is written out as a bare number in PaymentActivity and many other screens, in the timer setup and in each onEventReceived check. If one copy drifts, ticks are silently ignored. These should share one definition so every screen always agrees.

Right now PaymentActivity sets timerEvent.code to the literal 1000004 in initState and matches the same literal in its onEventReceived `when` branch. Ticks there either fetch a new code when the count is 0 or poll the payment result while mFailurePrompt is hidden. ScanResultActivity, CollectActivity, ModifyCardActivity, ChangeCardActivity, BindYhcActivity and several others do the same thing. Their comments warn that the code must match between setup and handler, or ticks never arrive. Since the value belongs to the timer, I'll put it on CountTimeUtils as a shared constant, EVENT_CODE, and refer to it everywhere. A separate constants holder would work too, but it would sit apart from the timer it describes.

Behaviour shouldn't change as long as the constant keeps the value 1000004. Existing comments still cite the number, which stays accurate. The `when` branch does not need a compile-time constant, though EVENT_CODE can still be a `const val`. I still need to search the remaining files for other uses of 1000004, and check whether CountTimeUtils itself emits the literal. A test should check that EVENT_CODE equals 1000004 and that a TimeTaskEvent tick with the matching type still reaches the handler.